The offscreen mask code in GrenadeJoystick clears its frame buffer by calling glClear with the bare number 16384, which only a comment explains. Readers have to trust that comment. The call should say in plain terms that it clears the colour buffer. The behaviour should stay exactly as it is.

When GrenadeJoystick builds its wedge mask, it binds the buffer and clears it to all-zero, which means transparent black. It then draws the filled white wedge with the wedge renderer. The clear passes 16384, the value of the colour buffer bit, with a comment beside it saying so. The magic number is readable only through that comment and could drift from it. TextureFillWidget has the same pattern: a bare 16384 in glClear and raw 1 and 771 passed to setBlendFunction. I'm tidying both so they read alike.

The fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment then becomes redundant and can go. I could define a private constant in the class instead, but libGDX already names this bit, so GL20 is the natural choice. The value is the same, so rendering does not change. No new test is needed beyond checking that the mask still clears to fully transparent before the wedge is drawn.